The test harness sends only plain HTTP to the local fake API server, so any call the app makes over HTTPS, such as sending the login password, cannot be answered in tests. It also still creates a hard-coded sdcard camera folder that the app should no longer need. Both should be fixed.

Right now the base test setup starts ApiServer and sets http.proxyHost to 127.0.0.1 and http.proxyPort to server.port(). It also makes the /sdcard/DCIM/Camera directory, because each activity's saveBitmapFile wrote its cropped image there. Those activities are moving to getCacheDir(), so I drop the mkdirs. That also removes the java.io.File import. Keeping the folder would only hide a slide back to the sdcard path.

Login is meant to send the password over TLS. AccountTest proves this by pointing http.proxyPort at 1 before tapping login. HTTPS therefore needs its own route to the fake server, so I set https.proxyHost and https.proxyPort. I could reuse server.port(), but an HTTPS proxy gets a CONNECT request, which the plain handler probably does not serve. So I point it at a separate server.tunnelPort() that passes the TLS stream through. Whether the client trusts the fake server's certificate still needs a look. Because these properties are set again here before each test, per-test overrides like the port-1 one probably do not leak into the next test. The key test is that login still reaches HomeActivity with plain HTTP cut off.